The app no longer builds. The promo code dialog and the preferred pharmacy dialog call the promo-code list, apply-promo-code and set-preferred-chemist API methods with a named `params` argument, and the API interface does not accept that name. The order screens also need a way to reorder a past order, and the server's `reorder` endpoint has no client method yet. Both are needed so the checkout and order history flows work again.

In ApiService, callPromoCodeList, callApplyPromoCode and callSetPreferredChemist each take a @FieldMap parameter named `data`. PromoCodeDialog and PreferedPharamacyDialog call them as `params = params`. In Kotlin a named argument has to match the declared parameter name, so those calls fail to compile. I could change the callers to `data =` or drop the name. Instead I rename the interface parameters to `params`, because that is what the existing call sites already use. Retrofit builds the form body from the map, not from the Kotlin parameter name, so the request on the wire is unchanged. Other methods keep `data`. Anyone who calls these three methods with `data =` would now break, so I still need to search for such call sites.

The callers build HashMap<String, Any> and pass it where HashMap<String, String> is expected. They need an unchecked cast, like the other screens getting the same fix. Non-string values such as the chemist id probably still go through Retrofit's string conversion, but I want to check that. I add a form-encoded `reorder` POST that reuses CommonResponse, declared nullable. A test should confirm the project compiles and that a mock server receives `promo_code` and the default params as form fields.